BaseFileInfo decides whether a file belongs to this device by comparing the file's guid against the wrong device identifier, so local files can go unrecognised. It also borrows size formatting from its FileInfo subclass. Local detection should use this device's client id.

Today isLocal compares DeviceInfo.getGuid(context) with info.getGuid(), ignoring case. The identifier this client now reports as itself is the device id, and Misc.getClientId returns DeviceInfo.getDeviceId. The guid on a file record probably carries that id, so matching against getGuid likely misses the device's own files. I want isLocal to compare against DeviceInfo.getDeviceId(context) and keep the case-insensitive check. A null guid on info still gives false. BaseAuthParam still sends getGuid as "from". I will leave that alone for now, but it needs a look for consistency.

setSize currently calls FileInfo.getSizeStr. That makes the base class depend on a subclass for formatting. I will call the getSizeStr(long) that this class can reach directly. I still need to confirm it formats the same way as FileInfo's.

Tests should cover four things. isLocal should be true when a guid equals the device id in a different case, and false for a null guid. setSize should fill sizeStr with the formatted size, and a later setSizeStr call should still win.